The download list screen misbehaves in several ways. Fetching the first page or loading more results writes loading and pagination state from a background thread, which LiveData does not allow. A search typed by the user is never saved after the debounce delay. The view model also depends on a different home use case type than the download home screen, so the wiring goes through an extra adapter. Fix these so paging and loading state update correctly, debounced searches are actually saved, and both download screens share the same use case.

Right now `fetchData` and `loadMore` start their work with `viewModelScope.launch(Dispatchers.IO)`, and inside they assign `mutablePagingInfo.value` and `mutableLoading.value` directly. The `value` setter on `MutableLiveData` must run on the main thread, so these writes are in the wrong place. I'll drop the dispatcher and let both jobs run on the scope's default dispatcher. The repository calls inside `getDownloadListFromFolder` probably suspend or use flows, so they shouldn't need IO forced at this level, but I still need to check that nothing in that path blocks. The cancel-and-replace handling of `fetchJob` stays as it is.

The search debounce launches `searchJob`, waits three seconds, then calls `saveSearch(query)`. The job is still assigned to `searchJob` when `saveSearch` runs, and `saveSearch` probably treats a non-null pending job as a reason to hold the save back, so the job blocks its own save. Clearing `searchJob` to null right before calling `saveSearch` fixes that. A new keystroke still cancels the previous job while it waits in `delay`. This job runs on `Dispatchers.Default`, so writing to `searchJob` from it deserves a look for races with the main thread.

For wiring, the constructor will take `DownloadHomeFlowUseCase`, the same type `DownloadHomeViewModel` already uses. The DI module then builds `usecase.DownloadHomeFlowUseCase(get())` directly, the `DownloadSourceAdapter` import goes away, and the comment names `DownloadHomeFlowUseCase` instead. In `loadMore` I'll compute the next offset with `OffsetUtils.nextOffset(pagination)` instead of the `paging.offset` extension, so offset math lives in one place. I'll confirm the two give the same result for the current limit and offset. Tests should pin down four things: loading and paging LiveData update on the main thread, `loadMore` requests the expected offset after a page, a debounced query really reaches the save use case, and a cancelled debounce saves nothing.